The level-aware output writers and streams, the terminals and the error handler all hardcode raw numbers (100, 300, 400) as output levels. That hides what each level means and invites drift. They should use the shared, named level definitions instead, with no change in behaviour.

Today CommonLevelOutWriter's write and writeln forward to write(300, …) and writeln(300, …), and CommonLevelOutStream does the same. The terminal classes start with level = 300 and route to stderr when level <= 100. _HandlerErr writes at 100, and _HandlerOut.args logs at 400. Nothing ties these numbers to a meaning. If someone changes the meaning in one place, the other call sites silently disagree.

_L_HandlerOut (in nut.java.portable.lib.common.lite.outer.io) is the natural home for named levels. I expect INFO_LEVEL to equal 300, ERROR_LEVEL 100 and DEBUG_LEVEL 400, and I need to confirm this so the swap stays behaviour-preserving. This matters most for the `<=` comparisons in unbox and redirectPath. _HandlerOut already extends _L_HandlerOut, so it can use DEBUG_LEVEL unqualified. The other files need the import. A test should check that a default write lands on stdout and an error-level write lands on stderr, exactly as before.